The installer's database-upgrade step decides whether to copy, move or leave the recovery logs and database files by comparing the `sonicmq.dbupgrade.action` property against bare literals "1" and "2". Those numbers say nothing about what they mean, and the same checks appear in several places. The meaning of each action value should be readable at the point of use and kept consistent across the installer.

In `execute`, when `config.isDatabaseUpgradeInstall()` is true, the code reads `sonicmq.dbupgrade.action`. It skips the log copy entirely when the value is "2". Otherwise it copies the log directory and then the database directory. After each successful copy it deletes the source when the value is "1", which turns the copy into a move. The comment has to explain what "1" and "2" mean, which is a sign the literals are opaque. The Config class makes the same "2" check when it computes the log location, so the two places could drift apart.

I'll compare against named constants on `Statics`, `UPGRADE_FILES_LEAVE` and `UPGRADE_FILES_MOVE`, and reword the comment to use those names. A shared constant is better than a local one because Config needs the same value. This is a rename of literals only. The retry loops, the copy flags and the delete flags stay as they are, and so does calling `equals` on the property value, which would still fail if the property is unset. A test should check that leave skips the log copy, that move deletes both source directories after copying, and that any other value copies without deleting. I also need to confirm that the constants hold exactly "2" and "1".